The date/time button in the connection request header does not show which date and time the search is for. Users cannot tell whether they are searching from now or for a chosen moment without opening the picker. The button should show the selected date and time, or "now" when no specific time is set, and update as the request changes.

ConnectionRequestViewModel already derives start and target names and descriptions from the `current` request through Transformations.map. It also exposes `isNowVisible`, which is true when `requestTime` is non-null. Nothing gives the text for the date/time button, so the header view can only observe focus and the disabled state on it. I am adding a LiveData that maps `current` the same way. When the request and its `requestTime` are both non-null, it yields `formatDate()` and `formatTime()` joined by a space. Otherwise it falls back to the `haf_date_now` string from the common resources. Keeping the mapping in the view model matches how the other texts are built, so the view stays a plain binder.

A null request and a null `requestTime` both give "now", which agrees with `isNowVisible` being false in those cases. In ConnectionRequestHeaderView, `dateTimeButton` may not always be a TextView, so I bind the text only when it is one, through a safe cast. Tests should check the "now" fallback for a null request and for a null time. They should also check the formatted date and time text after a time is set, and that the text returns to "now" when the time is cleared.